The coroutine lambdas fail when the continuation they receive is not already an Ea.c_2 instance. invoke casts it directly, which can throw a ClassCastException. Each lambda, including the counter increment, should accept any continuation and run normally.

Right now invoke in IncrementCounterCoroutine casts the incoming continuation with (Ea.c_2) before passing it to i, and then calls m with C_2.a. If a caller hands over a continuation of another type, the cast throws before the increment runs. In m, the suspend marker is held as Fa.a_2, which ties the local to that one type even though all the code needs is to compare it by identity against returned values. I will route the continuation through Ea.c_2.of instead of casting it, and I will type the marker local as Object.

This is a pattern and not a fix for one class. OffsetCollector, PurchaseResultEffect, ActionCollectorLambda, PickImagesSuspend, the PersistValue variants and ClockSuspendLambda all get the same treatment, and a few of them also type their unit local as kotlin.Unit. Ea.c_2.of probably needs to exist already or be added, and that still needs a look. A test should call invoke with a continuation that is not an Ea.c_2. It should confirm there is no cast failure, that the counter increments once, and that a failure result passed to m is still rethrown by m7.a_2.i.